The hot topic screens handle request failures inconsistently. The list presenter hands its load-more and refresh errors to one error-consumer base, while the detail presenter uses a different error-callback base with its own hook. Both screens should route failures through the single shared error-handling base the rest of the app is moving to. Today each screen needs its own way of hooking error handling, and that drift makes shared error behaviour harder to keep aligned. The user-visible recovery must not change: after a failure, retry, the empty state and page reset should work as before.

In the list presenter, both the load-more and refresh requests subscribe with an anonymous `ApiErrorConsumer(this)` and override `onError`. In that override, load-more resets the load state to idle so the user can retry, then updates the view and calls `access$updateEmptyState`. Refresh sets the current page back to 0 and does the same view and empty-state work. Both then fall through to `super.onError`, which probably runs the default handling through the presenter as its `ErrorHandler`. The detail presenter does the same kind of thing through `ErrorCallback`. So two base types with the same role sit side by side, and the detail and list screens are wired differently for no clear reason.

I want both presenters on `ErrorAction`, overriding its `handleError` hook and calling `super.handleError` at the end. I could keep `ApiErrorConsumer` as a thin adapter over the shared base, but that keeps the split alive and leaves a second hook name for later readers to puzzle over. Switching the subclass and the override name directly is small and keeps every screen-specific line as it is. That covers the state reset, the `Intrinsics` null checks and the empty-state update.

Order matters. The super call stays last, so the load state and page are reset before the default handling runs, and the empty view can show after a failed refresh. `doFinally` still clears the active request handle on success, error or dispose, and nothing about that changes. `this` passed to the constructor is still the presenter, which implements `ErrorHandler`. I need to confirm that `ErrorAction` takes an `ErrorHandler` in its constructor and that `handleError` has the same `(Throwable, CustomError)` signature. Otherwise the `@Override` won't compile, or the default handling is silently skipped.

The Kotlin detail presenter changes at the same time: its import moves from `ErrorCallback` to `ErrorAction`, and both of its error objects now override `handleError`. Any other subclasses of `ApiErrorConsumer` or `ErrorCallback` elsewhere still need a look before either old type could go away. A test should fail each request and check a few things. For load-more, the state returns to idle and retry is possible. For refresh, the current page is 0. In both cases the empty state is re-evaluated, the base default handling runs exactly once, and the active request handle is cleared afterwards.